The alert dialog class still lives in the `com.mimezo.clicks` package as `AlertDialogBuilder`. It should be available as `com.mimezo.ui.ActionBar.AlertDialog`, and every caller, including the radio-choice dialog helper, should use that name. That keeps one consistent dialog type across the codebase.

Today `ChoiceDialogs.showChoiceDialog` takes the `io.sentry.internal.debugmeta.c` holder, casts its `b_3` field to `com.mimezo.clicks.AlertDialogBuilder`, reads the context from it, and returns that builder. The dialog type is moving to `com.mimezo.ui.ActionBar.AlertDialog`, so the import, the cast and the declared return type all have to follow. The behaviour itself does not change: one radio row per option, the row at `currentValue` checked, and none checked when that index is out of range.

I'm renaming rather than adding an alias or a subclass, so there is only one type to cast `b_3` to. Other callers cast the same field, construct the class directly or declare a field of that type: the phone-number error dialogs, `ItemClickListener`, `FileCopyTask` and `sendEmail`. They all need the new name in the same pass, or the code won't compile. Any other file that still refers to the old package still needs a look. A test should check that `showChoiceDialog` returns the same instance held in `holder.b_3`, and that the initial checked row is still correct, including when the index is out of range.